The ViewBinding classes for our screens, starting with UpdatePswActivity, import from packages that don't exist in the project: bare `annotation.*`, `internal.*`, `e.*`, `p2.*` and similar. They also reference a `DebouncingClickListener` class that ButterKnife doesn't provide. As a result these binders don't compile. They should import the real AndroidX annotations and ButterKnife's internal helpers so the app builds and the bound clicks still debounce.

In this binder, `CallSuper` and `UiThread` come from a top-level `annotation` package, and `DebouncingClickListener` and `Utils` come from `internal`. None of those resolve. The annotations belong in `androidx.annotation`. The helpers belong in `butterknife.internal`, where the debouncing base class is named `DebouncingOnClickListener`, not `DebouncingClickListener`. The anonymous listeners on `btn_modify` and `tv_forgetpsw` already override `doClick(View)` and forward to `onViewClick`, which matches what the real class expects. So fixing the imports, the class name, and the explanatory comment that names it is enough. The `Utils.findRequiredViewAsType` and `findRequiredView` calls keep their current shape.

The same broken imports appear in many sibling binders, each with one of several bogus package prefixes. Every one needs the same correction. WXPayEntryActivity is different: it also calls a `ViewFinder` helper, which has to become `Utils` with the same method names. Other affected binders probably exist beyond the ones I know of, so I'll search the whole project for `DebouncingClickListener` and for these stray package names before calling it done.

I'm pointing at the library's own classes rather than adding a local `DebouncingClickListener`. That keeps these binders consistent with what ButterKnife generates and avoids a duplicate helper that could drift from it. The check that matters is that the project compiles. After that, a quick tap test should confirm that tapping modify twice in rapid succession still triggers `onViewClick` only once.